The OnlineJobs class labels its device-view jobs with internal codes, J16 through J21. The codes appear in the class Javadoc ("the online jobs of the device views (J16-J21)") and as the separator-comment headings above each job's section. Someone reading or changing the file has no way to tell which code means alarms, monitor, schedule, diagnostics, calibrate or setTime. The comments should instead name each section after the sub-command it implements, so the file can be read without the codes. Behaviour and output must not change.

Today OnlineJobs groups its sub-commands under banner comments that carry bare job numbers. J18 sits above alarms, J16 above monitor and J17 above schedule. J19 sits above diagnostics, J20 above calibrate and J21 above setTime. The class Javadoc also describes the whole class as "the online jobs of the device views (J16-J21)". The numbers don't follow the order of the code, since J18 comes first, so they were probably assigned somewhere outside this file. Inside the file they carry no meaning. The usage string the class prints already speaks in sub-command names like "calibrate <device> ..." and "setTime <device> ...", so the comments are the only place the numbers survive here.

The fix is to replace each number in a banner with the name of the static method and sub-command below it: alarms, monitor, schedule, diagnostics, calibrate and setTime. In the Javadoc I drop the parenthetical range and keep the rest of the sentence. I could have kept the numbers and added the names beside them, as in "J18 alarms". That keeps a reference whose meaning I can't confirm from this file, and a reader would still wonder what it refers to. Using only the method name ties the heading to something the reader can actually search for. The banner width stays as it is, with only the trailing label changing, which keeps the separators looking the same.

This touches comments only. No identifiers, strings or logic change, so the compiled class behaves exactly as before and the printed usage text is untouched. Other files in the project probably carry the same J-codes in comments or docs and need the same renaming. I should grep the project for "J16" through "J21" to catch any left behind. If a test or script keys on those codes, it would need a look, but a comment can't affect one.

No new test is meaningful for a comment rename. The thing worth confirming is that the existing online-job runs for each sub-command still produce identical output. A quick search showing that no J-number references remain in this class is enough to pin the change down.